Several test classes each carry their own private copy of the same "poll the main looper until a condition holds, fail after 10 s" helper, while another test class already uses a shared helper for this. Separately, the edit-screen tests have waits with no time limit: if a background step never finishes, the test run hangs instead of failing. I want all of these tests to use one shared way of waiting, and every wait to be bounded so a broken condition fails within a reasonable time. The tests' assertions and the flows they cover should stay the same.

Right now the clip/compile tests and the filter activity tests each define a private `waitFor`. It sets a deadline 10_000 ms ahead, asserts "condition not met within 10 s" once the deadline passes, idles the main looper with `idleFor(Duration.ofMillis(20))`, and sleeps 10 ms per round. The two copies are identical. The edit-screen tests already call `idleUntil` from `TestServer`. So the project has two helpers doing the same job, and a fix to one can easily miss the other.

The plan is to delete both `waitFor` copies and call `TestServer.idleUntil` everywhere: in `saved`, the thumbnail-list wait, the filter-list wait, the `a.path == out.path` checks, and the three filter activity waits (one on the lists, two on `processState`). I still need to check `idleUntil` itself to confirm it has the same bound and fails with a clear assertion instead of returning quietly. If it does, nothing about what the tests check changes. After the swap, `Looper` and `Duration` are unused in both files, and so is `shadowOf` in the filter test. `assertTrue` is still used in both, so it stays. Before dropping `shadowOf` from the clip/compile file, I'll confirm nothing else in it uses it.

The edit-screen tests need a different fix. `step()` runs one main-looper task, or sleeps 1 ms when the looper is idle. Three waits there are written badly. `while (a.viewModel.processState.value == null) step()` has no limit at all. `while (posted.get() < 2) Thread.sleep(1)` has no limit either. `result` does have a deadline, but when it expires it just falls through to `camera.listFiles()!!.single()`, which fails with an unclear error rather than a timeout message.

I can't simply use `idleUntil` there. The comment in `result` says the looper must advance one task at a time, so the 4:1 metadata is in place before the new path reaches the player. An idling helper could run past that point. So I'll turn `step()` into a local `stepUntil(cond)`. It keeps the single-task-or-sleep-1-ms behaviour, adds the same 10 s deadline, and asserts the same message. Both the `result` wait and the `processState` wait will use it.

The `posted` counter isn't driven by the main looper; it's bumped from elsewhere. For it, a plain sleep loop with its own 10 s deadline is enough. If that loop times out, the test moves on into `result(a)`. The bounded waits there should then fail, so the run ends rather than hanging. I'll make sure the `Looper` and `shadowOf` imports in that file stay, since `stepUntil` needs them.

No new test is needed. The existing tests are the check, and they should pass exactly as before. What matters is that every wait now has an upper bound: if a condition is broken, the test should fail in about ten seconds with a timeout assertion and not block the suite. It's also worth a quick look at whether other test classes still define their own copy of this polling loop and should move to the shared helper too.